Presenters have to cast `mView.binding` to the concrete generated binding class every time they touch a view, for example to set the QR code image. This is noisy and error-prone. Presenters should reach their view's widgets through a binding that is already typed.

Today QrcodePayPresenter loads the payment QR image with Glide into `((QrcodePayActivityBinding) mView.binding).qrCode`. That suggests `binding` on the view is declared with a general type, probably in a shared base activity or fragment. So each presenter has to downcast and import the databinding class. The same pattern repeats in RechargePresenter, FeedbackPresenter, PlaceOrderPresenter, PlaceOrderFragmentPresenter and the purchase statistics presenter. A wrong cast would compile and then fail only at runtime.

I'd fix the root by making the view's `binding` field carry its concrete type, probably through a generic parameter on the base view classes. Sprinkling helper getters per presenter would not do that. Then every call site becomes plain `mView.binding.qrCode`, and the unused databinding imports go away. The base classes and each activity or fragment declaration need a look so the type argument matches its layout. A compile across all presenters is the real check. Runtime behavior, like the Glide load with the `color_dddddd` placeholder when `dict` is non-null, stays as it is.